The works list adapter passes its item layout's data-binding variable as the raw integer 27 rather than the generated binding id. When the binding ids are regenerated, that number can stop matching the variable, and list items silently fail to bind. The adapter should refer to the variable by its real binding id.

WorksListAdapter hands its CommonAdapter superclass the literal 27, with a comment saying it is the item layout's data-binding variable id. Ids in the generated BR class are assigned at build time, probably in name order, so adding or removing any binding variable anywhere in the module can shift them. The literal then points to the wrong variable or to nothing, and item_media stops receiving its data without any compile error. The fix is to import com.bradelio.audiosan.BR and pass BR.viewModel. Then the compiler resolves the id, and a rename fails the build instead of failing quietly at runtime.

Before relying on this, I still need to confirm that item_media really declares a variable named viewModel. VestAudioManageFragment has the same problem, with raw 27 and 21, so I'm changing it to BR.viewModel and BR.onItemClickListener at the same time. A test should check that a bound item_media row actually shows its WorksFileEntity data.